On the dealer's management dashboard, changes made from its own forms never show up. After a dealer creates a customer, moves a device, moves a customer or transfers renewal cards to another account, the org tree still lists the old accounts, and re-selecting the receiving account shows the old counts. The dealer has to leave and come back to see the result. The dashboard should pick up these changes: the tree should include new or moved accounts the next time it opens, and the panel's numbers should be current the next time it is shown.

Today `IterManagerFragmentV2` only creates its `AccountManagerFragment` view model and does nothing else. It never hears about the other screens. The new-customer, device-transfer, customer-transfer and card-renewal screens all report success, and the existing tests only check that: `job55` checks that the form finishes with "Customer created", and `job58` checks the "Operation succeeded" toast. Nothing checks that the dashboard reflects the change, and in practice it doesn't. The tree and the panel stats are loaded once and then reused.

My fix is to have the fragment opt into the event bus and react to two message codes. 100007 means the org tree changed, and it sets the view model's org-tree flag so the tree reloads the next time it is opened. 100009 means the account panel changed, and it marks the stats as needing a reload when the panel is next shown. I'm deliberately not reloading on the spot. The dashboard may not be visible when the message arrives, and a lazy flag avoids fetching data nobody is looking at. I'm assuming those codes are what the creating and transferring screens already post. I still need to confirm that each of the four flows sends them, and that the view model actually honours both flags.

The tests need to check the outcome rather than the toast. For the device transfer, I'll move `860000000000006` to Sunrise Logistics. Then I'll reopen the dashboard's account picker, choose Sunrise and switch the pager to the vehicle list. Rows can arrive late, so I'll poll `VehicleListTest.rows` a bounded number of times for "Van 01". Then I'll assert that the rows match Van 01 followed by Stock 06. I'm giving that test a tall `w400dp-h1600dp` configuration so the rows are probably all laid out and visible to the row scraper.

A second test covers the customer and card paths. It creates "Lotus Couriers" through the same form as `job55`, so I'll pull that form-filling into a `newCustomer` helper that both tests share. Then it moves Lotus from the dealer to Sunrise, and transfers two cards from Pearl River Trackers to Sunrise. Finally it re-selects Sunrise on the dashboard and asserts that the first number view shows 1 customer and the eighth shows 2 one-year cards.

One edge case is the transfer screens' own account tree. It is cached from its last load, so the freshly created Lotus isn't in it until the user pulls to refresh. That is how the app behaves today and not what this task fixes. So the `fromTo` helper finds the showing dialog that has a `refresh_layout` and calls `autoRefresh` on it, idles the looper, and then picks the from and to accounts. Another edge case comes from Robolectric: fragments from earlier tests stay subscribed to `AccountEventBus`, and stale listeners could react to these messages. So `dashboard()` clears the bus listeners before logging in. When a tree row is missing, the failure message will also list the texts in the latest dialog, which makes a mismatch readable.

What the tests should pin down is the end state the dealer sees. A moved device is listed under the receiving customer. The receiving account's dashboard counts the moved customer and the transferred cards. The toast alone doesn't show either of these.